The tracking reporter's methods take their ad object in a parameter called `adInfo2`. The name is unclear and misleading. The type is `AdItem`, and `AdItem` has its own `adInfo` field that holds an `AdDetail`, so a reader can easily confuse the two. The same naming is being cleaned up in the splash, banner and native ad code.

I want `sendTrackings`, `reportTrackingError` and `sendTrackingType` to use a plain, accurate name for the ad, so the tracking code is easier to read and review. Tracking behaviour must stay exactly as it is.

Today `TrackingReporter` threads an `AdItem` named `adInfo2` through three methods. `sendTrackings` calls `EventTypeMapper.toKey(i)` and `prepare()` on it. It then calls `sendTrackingType` for "cupidTracking", "qilinTracking", "thirdParty" and "adxTracking" inside one try block that logs any exception under "ssp_tracking". `sendTrackingType` looks up a `TrackingUrlProvider` in `trackingProviders` by that key and asks it for URLs. For each URL it builds a request with the ad's `timeouts` and a `TrackingCallback`. For "thirdParty" it conditionally attaches the ad's `headers`. If `logEnabled == 1` it logs the request, then dispatches through `RequestExecutor` and `NetExecutor`. `reportTrackingError` builds an error map and hands the ad to `TrackingManager.report`.

The problem is purely the name. `adInfo2` says nothing about what the parameter is, and the "2" suffix explains nothing. It also collides conceptually with `AdItem.adInfo`, which is an `AdDetail`, as the splash task reads it. Someone scanning `adInfo2.timeouts` or `adInfo2.headers` could reasonably wonder whether those live on the detail object.

I'm choosing `ad` rather than `adItem`, which the splash, banner and native controller code now use. These methods are short and the parameter appears many times, so the shorter name keeps lines readable. Either would be accurate. Keeping the parameter as `adInfo` without the suffix is the option the current code nudges toward, and I'm rejecting it because it repeats the exact confusion with the `AdDetail` field. All uses stay inside each method body, so the rename touches only the three signatures and their bodies. Callers pass arguments positionally and don't see parameter names, so nothing outside this class needs editing for it.

Nothing about control flow changes: the same order of the four keys, the same null check on the provider, the same `logEnabled == 1` comparison, the same exception handling. The condition `"thirdParty".equals(str) && !str2.contains("")` looks questionable, because `contains("")` is always true. Whether it is meant to attach headers deserves its own look, but I'm not altering it in a rename. I'll also leave the other parameter names such as `str`, `str2` and `responseInfo` for a separate pass, so this change stays easy to verify.

Compilation is the main check, since a missed occurrence fails to build. A behavioural test would still be worthwhile to pin down that nothing shifted. With a stub `AdItem` whose `trackingProviders` return known URLs, `sendTrackings` should issue requests for the four keys in order. Each request should carry the ad's `timeouts`. A missing provider should yield no request. When `logEnabled` is 1 the request URL should be appended to `AdLogger.buffer` under the ad's `id`.